On the Audio89212 page, the track menu's cache actions do nothing, because the page never connects to the audio cache service. While the page is started, the cache actions should reach that service. The page should let go of the service when it stops, as it already does with the player service.

Right now onStart binds only the player service through playerConnection, and only under a condition. Nothing binds AudioCacheService, so cacheConnection probably never fires. The cache-dependent menu paths then have no service to call. The fix I want is to bind AudioCacheService unconditionally in onStart with BIND_AUTO_CREATE. Then in onStop, after the cacheSyncTask cancellation, I call unbindService(cacheConnection) and clear cacheBound. I unbind unconditionally instead of guarding on cacheBound the way serviceBound is guarded. The bind call is made on every start, so each start is paired with exactly one unbind. A cacheBound guard would skip the unbind if the connection had not yet been established, and the binding would leak. Audio55833 gets the same pairing.

While I am in this file, I will drop the redundant (Object) cast in the playlist comparison so that isEqualTo(playlist) is called directly. That still needs a check that overload resolution doesn't change. Audio89212 and Audio55833 are being added to FullAudioPagesTest's parameters and to the page list in MivorioMainActivity. A test should start and stop the page and pin that the cache service is bound while started and released afterward.